FuelBookmarksPickerActivity's Companion carries an extra public constructor. It takes a Kotlin DefaultConstructorMarker that is always passed as null and otherwise ignored. That keeps a kotlin.jvm.internal import alive in plain Java code. The class should build its companion simply, matching the other widget and activity classes being cleaned up.

Today the static companion field is built by calling new Companion((DefaultConstructorMarker) null). That public constructor does nothing with the marker and simply delegates to the private no-arg constructor. Its only job is to let outside code construct a Companion despite the private constructor. Nothing outside the class needs that, so it just widens the API and ties the file to an internal Kotlin type. The field is initialized inside the enclosing class, and Java lets an outer class call a nested class's private constructor, so I can use new Companion() directly. I can then delete the marker constructor and the DefaultConstructorMarker import. I would not instead make the no-arg constructor public, because keeping it private preserves the singleton-like intent.

I also want the same cleanup in the other classes that use this pattern, such as WidgetRefreshWorker, BookmarksWidgetProvider, SortBookmarksPickerActivity, SylelinApplication and OnboardingActivity. That keeps them consistent. I still need to search the project for any remaining callers of the marker constructor, because they would stop compiling. A compile check is the main test. Beyond that, a quick check that companion.createIntent still produces an Intent carrying the widget id is enough.